The view-event helpers (text changes, mask validity and clicks) are written against opaque stream types such as bxk and bxq. They cast the subscriber by hand and poll a nested field, emitter.a.b, to learn whether anyone is still listening. Nobody can read or maintain this, and it does not fit the rest of the code, which is moving to plain RxJava Observables. The helpers should return ordinary Observables, keep exactly the same emission behaviour, and stay usable by the screens that depend on them.

Today textChanges builds a stream through bxk.a with a raw cast of the subscriber to bxq. It registers a TextWatcher, and in onTextChanged it checks emitter.a.b. When that check is true it removes the watcher. Otherwise it emits the new text, and it also emits the current text right away on subscribe. validityChanges maps each text event, through an unclear byj/caz pair, into whether the MaskEditText is valid. clicks sets an OnClickListener that forwards the view into the emitter. Judging by the removal logic, emitter.a.b reads as "unsubscribed", and the emit calls read as onNext.

Other parts of the codebase are switching to rx.Observable, Subscriber and Schedulers at the same time: the User requests, ParentPasswordSaveTask and the settings fragment. Callers that combine these view streams with those will want matching types. So I am replacing the helpers with Observable.create and typed lambdas that use isUnsubscribed and onNext, with no casts of the subscriber. For validity, a plain map would do, but the caz.a call appears to wrap the value in a single-item stream. I will use flatMap with Observable.just, which gives the same result. The unsubscribe behaviour stays lazy: the watcher removes itself only on the next text change after unsubscription. The click listener is never cleared, as before. I am keeping both behaviours rather than changing them here.

Callers of these three methods probably still type their results as bxk and need a look. A test should pin down the following: the initial text is emitted on subscribe, each edit produces one emission, validity follows isValid, and after unsubscribing the next edit emits nothing and removes the watcher.